The survey screen no longer builds. Its header and question texts create font weights with a named argument that the font weight constructor doesn't accept. Its close button is still called with the old colour parameter names, but the shared close button now names its colours by icon and container, and the GoPro screen already uses the new names. Please bring the survey header and question up to date so the module compiles again. The survey should look the same as before: same weights, a transparent close button and the same icon tint.

In `SurveyScreenHeader` and `SurveyQuestion`, every `TextStyle` builds its weight as `FontWeight(fontWeight = 700)`, or 500 or 400. Compose's `FontWeight` constructor takes one Int, and I believe that parameter is named `weight`, not `fontWeight`, so these named calls fail to resolve. The fix is to pass the value by position, `FontWeight(700)` and so on. That matches how the GoPro and account details screens already write it. Named constants like `FontWeight.Bold` would also work, as the new header row uses them. I'll stay with the numeric form because it keeps each weight exactly as written, and the neighbouring code reads the same way.

The close button in the header passes `buttonColor` and `backgroundColor`. The GoPro screen is switching its calls to `containerColor`, so `CloseButton` probably now takes `iconColor` for the tint and `containerColor` for the fill. I'll map `buttonColor` to `iconColor`, keeping `onSecondaryContainer`. I'll map `backgroundColor` to `containerColor`, keeping `Color.Transparent`. The first argument stays `{ onClose() }`, which does nothing when the caller gives no handler, as the comment says. The `Spacer` with weight 1f still pushes the button to the end of the row.

I should check `CloseButton`'s actual signature to confirm these two names and their order. I should also search the project for any other call that still uses `buttonColor` or `backgroundColor`, or `FontWeight(fontWeight = …)`, because each one would break the build the same way. Nothing here changes behaviour, so the real check is that the module compiles. It would also help to take a screenshot of `SurveyScreenHeader` and `SurveyQuestion` and confirm the bold title, the rating numbers, the 400-weight labels and the transparent close button all look as they did before.